The status activity imports several classes under aliases that don't match their real names. InsetsListener is brought in as InsetsChangeListener, HeaderInsetsHandler as InsetsMonitor, DefaultInsets as PaddingDimensions, and BaseActivity as BaseJtwStatusActivity. Anyone reading onCreate or the entry-point annotation has to trace each alias back to its import to learn what it actually is, and searching for usages of the real class names misses this file. Please make the file refer to these classes by their real names, with no change in behaviour.

Right now the file renames four imported types through `as` aliases. The @AndroidEntryPoint annotation names BaseJtwStatusActivity, which is just BaseActivity. In onCreate, an InsetsMonitor (really HeaderInsetsHandler) is built from binding.header and binding.root. It reads cached top, left and right values from PaddingDimensions (really DefaultInsets). If all three are >= 0, it calls applyPadding with them. Otherwise it registers an InsetsChangeListener (really InsetsListener) on binding.root through ViewCompat.setOnApplyWindowInsetsListener. The aliases add nothing. None of them resolves a name clash among these imports, and the invented names suggest types such as a "monitor" or a "dimensions" class that don't exist.

The fix is to drop each `as` clause and rewrite every use to the real name. That covers the annotation argument, the constructor call, the three property reads in the condition and the applyPadding call, and the listener constructor. I'm keeping the local variable name insetsMonitor. It is a variable name, not a type alias, so it doesn't hide anything, and renaming it would only widen the change. I could instead rename the classes to match the aliases, but that would touch other files and leave the other callers' names out of step. Nothing else should need to change, because the aliases are file-local. Before removing each alias I still need to check that no other import in this file already uses the bare names InsetsListener, HeaderInsetsHandler, DefaultInsets or BaseActivity.

The logic must stay identical: the same >= 0 check on all three sides, the same argument order to applyPadding, and the same fallback to the listener. No new test is needed. The existing build, and any test that covers header padding with and without cached insets, should behave exactly as before. The main thing to confirm is that Hilt still generates Hilt_JtwStatusActivity from BaseActivity.